In the music screen, pressing Stop and then picking a song again plays that song, but when it ends the player does not go on to the next track as it normally does. Auto-advance should keep working after any number of stops and restarts.

Tapping Stop sets the activity's mediaPlayer to null, and the test already checks that. When a list item is clicked afterwards, the song plays but does not advance to the next one on completion. The probable cause is that the completion handling is attached only to the first player. Once Stop releases that player, the new one created for the next click never gets the listener. The fix is probably to register the completion listener every time a player is built, not once at startup. I still need to check how the playback path creates players.

For the test, I extend the existing stop scenario. After Stop, I click item 0 in the list, then idle the main Looper for 201 seconds so the shadow player reaches the end of its track. Then I assert that titleText reads "Night Walk", the next song. This ties the fix to the behaviour a user actually sees.